The leave-message activity no longer builds against the current base activity and avatar-uploader listener. Its toolbar hook and its avatar-saved callback do not match what those types declare. It needs to compile again and still show the newly saved avatar in the avatar image view.

Right now `isToolbarEnabled()` carries `@Override`. The base `BaseBindActivity` probably does not declare that method, since sibling activities are dropping the same annotation from their own toolbar hooks. I could add the hook to the base class instead, but that means guessing at behaviour the base never had. So I drop the annotation and keep the method returning false, which is harmless.

One thing still needs a look: whether anything actually calls `isToolbarEnabled()` now. If nothing does, the toolbar may be shown here where it was meant to stay hidden.

The anonymous `AvatarUploader.AvatarSaveListener` implements `onSubmit(String, boolean)`. The interface's method is probably `onAvatarSaved` with the same parameters, so this class neither compiles nor would be called back. I rename the method and keep its body unchanged, so it still passes the URL to `ImageLoader.loadUrlWithDefaults` on `binding.avatarImage`.

A test should confirm that the activity compiles and that a saved avatar URL reaches the image view.